The main screen has no idea whether the seller is signed in to Firebase, which chat and presence depend on. When Firebase already has a user, chat could start without fetching a custom token, but nothing records that. The main view model should hold observable screen state, including whether the seller is signed in to Firebase. The activity should be able to follow it while it is started.

Today MainViewModel only carries its injected collaborators (the repositories, preferences, analytics client and so on) and its logTag. It exposes no state that the main screen can observe. The activity is gaining a Firebase auth-state listener that is registered in onStart and removed in onStop, plus a coroutine that collects the view model's state and hands each value to bindUI. So the view model needs a StateFlow of a small immutable screen state, and an entry point the auth handler can call once Firebase reports a signed-in user. I'm choosing a private MutableStateFlow exposed read-only through asStateFlow, so only the view model can change the state, and a data class MainViewState whose firebaseSignedIn defaults to false. Updating it with copy leaves room for more fields later without rewriting callers.

The handler also needs the FirebaseTokenRepository, to fetch a custom token when no user exists, and the AppTutorialStore. The constructor is already long, so I'm declaring both as lateinit properties that the DI glue sets, the same way appSessionRepository is set on BaseViewModel. The DI module probably needs a look to wire them, because a missed assignment would fail at first access. A test should check that viewState starts with firebaseSignedIn false and turns true after onFirebaseUserSignedIn. It should also check that calling it again keeps the value true.